Intent extras and request codes are passed around as string and number literals that each caller repeats. The sender and the receiver of the outfit photo for the public photo viewer are not tied to one definition, so a typo or rename could silently break the round trip. Every caller should take these keys from one shared definition.

In UserGalleryActivity I launch ViewPublicPhotoActivity with the photo stored under the literal "EXTRA_OUTFIT_PHOTO". In onActivityResult for REQUEST_VIEW_PUBLIC_PHOTO I read the viewed photo back with containsKey and getSerializable, again by that literal. The adapter's onClick and the result handler must spell the key exactly as ViewPublicPhotoActivity does. If any spelling drifts, containsKey returns false and the returned photo is simply ignored, with no error at all. I want ViewPublicPhotoActivity to own a public EXTRA_OUTFIT_PHOTO constant with the same value, and all three uses here to refer to it. I could add a private constant in this activity instead, but that keeps two definitions apart, so the owner of the key should declare it.

The same pattern shows up elsewhere. PublicGalleryFragment uses the same key for the same viewer. ViewPhotoActivity, UserGalleryActivity's EXTRA_USER, CommentFragment's outfit id argument, and EmailRegistrationActivity's guest flag and request code need the same treatment, so I am fixing all of those together. Keeping the string values unchanged means behaviour stays the same. A test should confirm that a photo returned from the viewer still updates the matching gallery entry.